StartTest and UploadTest each build the same saved-state fixture by hand: a "saved-event" event and a "saved log" log, both stamped with the current time. Keeping two copies of that setup in sync is error-prone. Both tests should share one definition of what an earlier run leaves behind.

Right now StartTest's startRunsTheJobsOnSavedDataOnceAndARefusedUploadKeepsIt and a test in UploadTest both compute a timestamp with timestamp(System.currentTimeMillis()). Each then calls write(EVENTS, ...) with a single event of type "saved-event" and write(LOGS, ...) with a single log whose message is "saved log", using the same JSON literals. If either payload changes in one place, the two tests quietly diverge about what "saved data from an earlier run" means.

I'll move those three lines into TailFiles as a static helper that writes both files. TailFiles already holds write, timestamp, and the EVENTS and LOGS names, so the tests won't need their timestamp and write imports anymore. Adding parameters seems unnecessary because both callers want the same content. The helper keeps one "now" for the event and the log, as the inline code did. It should declare IOException, since write does. No test assertions change. The tests should behave exactly as they do today, so running both classes is the check.